The taste request classes (TasteSaveRequest, TasteInfoRequest, HomeGoodsDetailsRequest) are to be reduced to their path and type roles, without the goodsId, tasteId, name, picture and dosing fields and their chained setters. Every caller in CustomizeCoffeeActivity and the related screens must then stop setting them, or the build breaks. Separately, after a taste is saved in CustomizeCoffeeActivity, the goods detail page should open whenever the screen was entered with goBuy. Today it also requires the buy flag, so some direct-buy entries finish with a result instead of showing the goods.

Right now CustomizeCoffeeActivity fills its requests through fluent setters. loadCupSizeTaste builds HomeGoodsDetailsRequest with setGoodsId(goodsId), and loadCoffeeSizeTaste builds TasteInfoRequest with setTasteId(tasteId). The price call sets a Gson-serialised group on TasteCalculatePriceRequest. The save path chains setGoodsId, setName and setDosing onto TasteSaveRequest and then calls setPicture. OfficeCustomActivity does the same, and the request classes are losing these fields and setters, so every such call site has to go in the same step or nothing compiles.

I keep the evaluation order of the surrounding expressions rather than deleting whole statements. The save path still calls tasteListBean.getGoodsId() and getPicture(), and the price path still runs new Gson().toJson(tasteBeans). That way a null tasteListBean or a bean Gson cannot serialise fails at the same point as before, and the request and callback wiring through d_2, c_2 and the a_2 callbacks is untouched. The tasteName and tasteBeans values gathered on screen are no longer attached to the save request. I still need to check whether anything else, such as the callback, depends on them being on the request object. tasteCalculatePriceRequest also loses its group, and I should check whether setGroup still exists on that class or is going away with the others.

The save callback currently opens GoodsDetailActivity only when both goBuy and buy are true. The intent is that goBuy alone decides direct-buy mode, as the existing comment describes. I drop buy from that condition. The else branch still returns a result and finishes, and the goodsId extra still comes from tasteListBean. A test should pin down that with goBuy set and buy unset, a successful save starts GoodsDetailActivity and the activity stays open. With goBuy unset, it should set a result and finish. It should also check that the save, detail and taste-info calls still go out.